Right now the auto-renewal confirmation only starts the Alipay agreement signing when the VIP center activity sets it up. The activity's confirm handler builds and sends that request itself. The confirmation dialog should own this step. When its confirm button is pressed, it should sign the package's auto-renewal agreement itself, for the package it was configured with. The activity should then only tick the agreement checkbox.

At the moment, onConfirm in the VipCenterActivity listener does two things. It ticks agreePolicyCheckBox. Then it reads the package at selectedPosition from packageAdapter and posts a VipAgreementSignRequest with platform type 2. It attaches a DeductSignCallback wrapping a PayResultDialog.Builder with renew info, and that builder hard-codes payType 0. So the signing logic sits in the activity, and it depends on the activity's selection state rather than on what the dialog was shown for. I'll move it into ConfirmDialogBuilder. setPayInfo already receives packageId, payType, firstPrice and title, so it can keep packageId and build the renew builder from those values, passing the real payType. The confirm click then calls listener.onConfirm() first and posts the request afterwards.

The listener becomes checkbox-only. That lets me drop the now-unused VipAgreementSignRequest and DeductSignCallback imports from the activity. The dialog casts its context to LifecycleOwner and OnHttpListener, so any host has to be both; I'll check every place that shows this dialog. A test should check that confirming sends exactly one sign request with the configured package id, and that cancelling sends none.